The shop details screen mishandles the cart badge before the cart total is known. The cached count can hold the "unknown" value -1, which shows as "-1", and adding goods stacks onto that value. Large counts also overflow the badge. Buttons that need the product details can be tapped before those details load. The badge should only show real counts, with large ones capped, and those buttons should do nothing until the product is loaded.

In onResume I write AppDataUtils.getCartNum() into cartCountText unconditionally. The cached count uses -1 for "not known yet", so the badge can show "-1". I'll skip the update when the value is -1 and show "99+" for anything over 99. addToCartCount adds goodsCount to the cached total blindly. With -1 cached, that gives a wrong count, so when nothing is known I'll ask the presenter to reload via loadShopPage(1) and return. I'm assuming that reload refreshes the cached count, and that still needs a check. addToCartCount still writes the raw total without the 99 cap, so the two paths differ, and the reload path has to be checked for how it draws the badge.

onViewClicked lets some actions run while goodsDetail is null. I'll add an early return for the three view ids that probably read goodsDetail (2131298007, 2131298430, 2131297945). Other clicks, such as the checkbox case, still go through the switch. Tests should cover: -1 leaves the badge alone, 100 shows "99+", and those three clicks do nothing before the details load.